The ViewModel factory registered through DiModule.viewModel ignores the parameters of later builds. Once it has been built, every later request creates ViewModels from the first call's parameters. Each build should use the parameters it was given, so parameterised ViewModels get correct values.

Right now build returns the stored `factory` if one exists and only creates a new ViewModelProvider.Factory when it is null. The comment says the factory is made once and reused. The anonymous factory's `create` probably calls the lambda with the `paramsHolder` it captured at build time. So once the field is set, a later build with a different ParametersHolder gets back a factory that still holds the first holder. I want build to always return a fresh factory around the current `paramsHolder`. I'll keep the field for the latest one and update its comment to match.

I could compare holders and rebuild only when they differ, but ParametersHolder equality isn't something I can rely on. Making a small object per build costs little. ViewModelProvider's own caching decides whether `create` runs at all, so an existing ViewModel in its store stays as it is. I still need to check whatever reads `factory` and whatever assigns it. A test should build twice with different parameters, create a ViewModel from each factory, and check that the second one sees the second parameters.